Server base addresses are typed out as literal strings in every presenter, in the constructors and inside many individual request methods. The same host-and-port string appears again and again, and two different hosts both serve port 8091, so it is easy to point a call at the wrong one. Moving to another server or environment means a risky edit across many files. I want every presenter to take its base URLs from one shared place in the api package, with each request still going to exactly the same server it uses today.

Right now `CommonPresenter` builds two long-lived services in its constructor, `commonService9096` and `commonService9090`, from hard-coded base URL strings. Many private request methods (`luckDetail`, `withdrawRecord`, `feedback`, `addAddress`, `editGetCode`, `payList`, `withdraw`, `recharge`, `queryBillList`, `realNameAuth`, `businessCo`, `agentAd`, `adCo`, `miniGameMintage` and others), plus `uploadFile`, call `RetrofitServiceManager.getRetrofit` with their own literal on each call. `PayPresenter`, `TaskPresenter`, `RedPacketPresenter`, `MemberPresenter`, `UpdatePresenter` and `SysNotiPresenter` do the same in their constructors. Across all of them there are only a handful of distinct endpoints, each copied many times.

The real trap is that port alone does not identify a server. Port 8091 is used on two different hosts. `PayPresenter` and most `CommonPresenter` methods use one, while `UpdatePresenter` and `SysNotiPresenter` use the other. Ports 8081 and 8087 share a third host. So constants named only by port would be ambiguous for 8091. I'll call the two 8091 endpoints `BASE_URL_109_8091` and `BASE_URL_247_8091`, and put a prefix on the 8081 one too, `BASE_URL_249_8081`. The ports that only ever appear with one host keep plain names: `BASE_URL_9096`, `BASE_URL_9090` and `BASE_URL_8087`. The numeric prefixes are only there to tell hosts apart. For 9096 I need to confirm that `RedPacketPresenter` and `CommonPresenter` really point at the same host before they share a constant. They appear to, and so do the 9090 users.

The constants go in an `APIs` class in `com.lanravan.minigame.api`, next to `RetrofitServiceManager`. Every presenter then imports that class. I still need to check whether `APIs` already exists there and what it holds, so I add to it rather than clash with anything.

I considered two alternatives. One is moving the base URL into `RetrofitServiceManager` or injecting it per presenter. The other is making the per-call methods in `CommonPresenter` reuse a cached service field instead of calling `getRetrofit(...).create(...)` every time. Both change behaviour or structure beyond what is asked. This should be a pure refactor: same strings, same call sites, same per-call creation pattern. A build-time config per environment could come later on top of the constants. Doing it now would mix concerns.

The main edge case is exactness. Each constant has to equal the old literal character for character, with the same scheme and port and no added trailing slash. `RetrofitServiceManager` may normalise or cache by URL string, and I haven't checked that, so a subtle difference could change routing or caching. I also have to map every call site to the right constant. That matters most for the 8091 split and for 8081 versus 8087, which share a host but are different services. The `ReturnType.JSON` and `returnType` arguments stay as they are.

For verification, a small unit test should assert that each `APIs` constant equals the literal it replaces, so any later edit to a value is deliberate and visible. A test on the presenters that checks which base URL each one resolves to would be better, if `RetrofitServiceManager` exposes the built Retrofit's `baseUrl()`. Beyond that, the project must compile with the new import in all seven presenters. A search for remaining inline scheme-and-port strings under the presenter package should come back empty.